When adding a camera fails with error code 20010 (wrong verify code), the app clears the stored code and asks the user to enter it again. Nothing happens after the user enters it, though, so the camera never gets added. A newly entered code should retry the bind right away.

In the result handling of the add-camera call, case 20010 sets mVerifyCode to null and opens a dialog for a new verify code. The comment there says this activity is the dialog's listener. Yet I can find no callback in this class that takes the entered value. That means the input is either lost or handled by a default that does nothing here. The user types the code and the flow stalls.

My plan is to override onEditNameDone(EditNameDialogFragment, String). It stores the new value in mVerifyCode, calls startAddCamera() again, and returns true. I assume true tells the dialog to close, so I still need to check what the return value means in EditNameDialogFragment. I don't validate the input here. If the code is still wrong, the bind fails with 20010 again and the dialog comes back, so the retry loop handles itself. I also update the 20010 comment to say that onEditNameDone does the rebind. A test should check that entering a code after 20010 calls startAddCamera with that code and that the success state is reached.